The auto-login id builder in the base login manager still reads the package name and device id through `SDKInformation` accessors that no longer match how the rest of the SDK reads that data. It should use the current sources, while keeping the same "package_device" id and the same fallbacks, so auto-login keeps working.

`buildAutoLoginId` joins a package name and a device id with an underscore. Today it takes the package name from `SDKInformation.customPackageName` and falls back to `activity.packageName` when that is empty. It takes the device id from `SDKInformation.deviceUniqueId` and falls back to `SignUtils2.sign` of the Android ID. Other callers are moving to the reshaped `SDKInformation` accessors, such as `configDataMap`, `networkType` and `dataBundle`. So I am pointing this method at `SDKInformation.packageName`, and at `DeviceInfo.getDeviceUniqueId()` for the device id. `DeviceInfo` is already used here for `getAndroidId`, so no new import is needed.

I keep both `StringUtils.isEmpty` fallbacks unchanged, because either new source could still return an empty value. I still need to check that `packageName` carries the same value `customPackageName` did. If it does not, existing users would get a different id and lose their auto-login binding. A test should pin down the "package_device" format and both fallback branches.